The data-binding classes compare and notify with hard-coded variable ids such as 31, 28 and 3. These numbers silently go stale whenever the generated BR ids shift, and bindings then stop receiving their view model. Each binding should follow whatever id its variable currently has.

In H5Binding, setViewModel calls notifyPropertyChanged(31), and setVariable accepts a view model only when variableId equals 31. The comment claims 31 is the viewModel id, but nothing ties that literal to the real BR value. If a variable is added or renamed, the generated ids shift. setVariable would then return false for the real id, and the notification would fire for the wrong property. I will replace both literals with BR.vm and import com.zm.cj.BR. I choose this over updating the numbers because the comment already says the literal has to match the setVariable id, and only the generated constant keeps it matching.

The other bindings need the same treatment. Most use BR.vm. The item bindings use BR.badGoods and BR.shop instead, so each binding must reference the constant that matches its own variable. Some of those files may still need the BR import. The stale "31 is…" comments should probably go or be reworded. A test should check that setVariable(BR.vm, viewModel) returns true and binds the view model, and that any other id returns false.